The main game class and the loading screen are cluttered with throwaway local variables that only copy an existing field or value under a new name. Examples are a second cast of the same battle actor, temporary copies of the map name and save slot, repeated reassignment of a local to `gameMenu`, and a copied RMS suffix. These aliases make the code harder to read and review, and they hint at differences that do not exist. The code should read directly against the real fields and values while behaving exactly as it does now.

Several spots in MainGame copy a value into a local and then use only the copy. In the constructor a local `smsPaymentScreen` is created, assigned to the field `smsScreen`, and then its `form` is set to `currentScript` through the local. In the battle cleanup loop, `bu` is already the actor at index `i`. When its `actorState` is not 3, the code casts `battle.actors.elementAt(i)` again into `bu2` just to check for state 5. In `loadMap` the popped name goes into the field `mapName` and is then copied into `result` for `setMapName`. `bindGameMenu` assigns `gameMenu` to a local `ss` three times to set three fields. LoadingScreen copies `rmsSuffix` into `suffix` at two steps before building record names.

None of these copies change anything. In each case the local holds the same reference or value as its source for as long as it is used, so the indirection only adds names a reader has to trace. The `bu2` cast is the most misleading, because it suggests the element might differ from `bu` when it is the same object fetched from the same index. I want each use to refer to the original directly: `smsScreen` assigned and then configured, `bu.actorState == 5`, `setMapName(mapName)`, three plain assignments on `gameMenu`, and `rmsSuffix` concatenated straight into the record names.

The equipment and item cleanup after removing a party member needs the most care. Today it reads `actors.size()` into `panelSize` and `saveIdx` into `slot2`, switches on them, then does the same again with `panelSize2` and `slot3`. I plan to switch on `actors.size()` directly and test `saveIdx`. Before doing that I have to confirm that nothing between the two reads changes `actors` or `saveIdx`. The code between them only touches EquipManager's lists. Unless those calls reach back into `actors`, both switches still see the same size they saw before. That is worth a quick check of `shiftSecondToFirst` and `shiftThirdToSecond`. Calling `skillManager.removeActor` with the size before either switch stays as it is.

I could go further and merge the two switches into one, since they branch on the same size and slot. That would restructure the logic, though, and the order of operations between the Equip and Item managers might matter. I am keeping the change to pure alias removal so it stays easy to verify by reading.

In the battle loop I must keep both `removeElement(battle.actors.elementAt(i))` calls exactly as they are. The index-based lookup and its interaction with the loop counter are existing behaviour I am not touching here. For the field-versus-local cases, `mapName` is a field set right before use. Nothing between the pop and `setMapName` writes it except `clearMap`, `setCameraSpeed` and `clearCache`, which probably leave `MainGame.mapName` alone. I will double check that `clearMap` does not reset it.

A test should pin down that behaviour is unchanged. The map named by a `loadMap` script call should reach `mapView`. Removing a party member at each slot, with party sizes 1 to 3, should leave the equip and item lists shifted as before. Battle actors in states 3 and 5 should still be pruned. Loading a save should open `actorRms` and `otherRms` with the correct suffix. After `bindGameMenu`, the menu should hold the same equip store, item store and members.